The TTS file preparer is hard to read. Its fields and locals are named "model", "config" and "voice", but they actually hold the logger, prompter and prompter-audio files. Anyone following the readiness flags or paths has to translate names in their head, which invites mistakes. The vendor exception type is also spelled out in full everywhere, and each task is parked in a throwaway local just to call execute on it. Please tidy the class so the names match the files they handle and the code reads cleanly. Runtime behaviour must not change.

TtsFilesPreparer validates an assets root and a ConfigurationTts, then on prepare builds three paths under the config directory: Constants.loggerFile, Constants.prompterFile and Constants.prompterAudioFile. Those land in fields called modelPath, configPath and voicePath. Three booleans, modelReady, configReady and voiceReady, track completion, and notifyIfComplete fires callback.onCompleted(true) once all three are set. The names point at a model, a config and a voice, which the class never deals with. The local File for the logger is even called modelFile. That mismatch is the whole problem. Nothing is functionally wrong, but every reader has to map "model" to logger, "config" to prompter and "voice" to prompter audio.

I'll rename along the real meaning. The paths become loggerPath, prompterPath and prompterAudioPath, and the flags become loggerReady, prompterReady and prompterAudioReady. The local becomes loggerFile. All of these are private, so the rename stays inside the class. The public surface is the constructor and prepare, and neither signature changes in any way a caller would notice. I'll rename each pair together so a flag can't end up tied to the wrong path. The one assignment that matters is in prepare: loggerPath takes loggerFile, prompterPath takes prompterFile, and prompterAudioPath takes prompterAudioFile.

Next, the fully qualified com.ralronex.vsdk.Exception appears in three throws clauses, three throw statements and one catch. An import lets me write plain Exception. The catch is that this import shadows java.lang.Exception for the whole file. I have to make sure no spot in the class means the JDK type. As far as I can tell, every current use is the vendor type, including the catch around callback.onCompleted(true), so the meaning stays the same. Someone adding a generic catch here later could be surprised, though. I'll keep that in mind rather than guard against it now.

The three config tasks and their nested CreateFileTask instances are each assigned to a local that is used once, only to call execute. Chaining execute straight onto the constructor removes six throwaway variables and makes the nesting easier to follow. I'm not introducing a helper to share the three near-identical blocks. The prompter block strips backslashes and the logger block is skipped when the file already exists. Folding those differences into parameters would hide more than it saves in a cleanup meant to keep behaviour fixed.

The order and the conditions must not move. The logger task still only runs when its file is missing, and otherwise loggerReady is set directly. The prompter and audio tasks still run unconditionally. The prompter content still goes through replaceAll("\\\\", ""). Each null result and each write failure still goes to callback.onCompleted(false) exactly as before. The flags are still reset to false in prepare before createFiles is called, and the paths are still assigned before the tasks can read them.

Since this is meant to preserve behaviour, tests should confirm exactly that. A null or empty assetsPath, a null configuration and a null callback should each throw the vendor exception. With the logger file already on disk, no logger write should happen and success should still be reported once the other two writes finish. With none of the files present, success should arrive only after all three writes, and each file should go to its own path. Swapped paths are the mistake a rename could quietly introduce. Finally, the prompter file should have its backslashes removed.